The parser for the vendor-identifying vendor-specific DHCP option keeps the length byte of the response sub-option in a local variable named `len2`. The name says nothing about what it holds, which makes the address-parsing loop harder to follow. Give it a name that says it is the sub-option's length, with parsing behaviour left exactly as it is.

In VIVSOption's parsing path, after the enterprise number matches DEFAULT_ENTERPRISE and the type byte matches DEFAULT_RESPONSE_TYPE, the code reads one byte, masks it with 0xFF to get an unsigned value, and stores it in `len2`. It then checks the version byte against DEFAULT_RESPONSE_VERSION and computes `remainder` as that value minus 2. `remainder` drives the loop that fills `_TCPAddresses` and `_UDPAddresses`. The name `len2` only hints that there is a second length somewhere. It does not say that this byte is the length of the response sub-option.

I'm renaming it to `subOptionLength` and updating its only visible use, the `remainder` calculation. This is a pure rename. The unsigned mask, the minus-2 adjustment and the loop condition `remainder > 0 && bb.hasRemaining()` all stay as they are. The variable is local, so nothing else can depend on the name. Existing parsing tests should pass unchanged, and no new test is needed.